The view lookups in AppUpgradeNavOption and the other view holders and fragments across the app still cast each findViewById result by hand. Those casts add noise and trigger redundant-cast inspections. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In the AppUpgradeNavOption constructor, fileSizeView, progressBar and clearButton are each assigned from itemView.findViewById with an explicit cast to TextView, ProgressBar and ImageView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws on a type mismatch. The clearButton click listener wiring stays as it is. The safest approach is to remove only the cast and keep every declared type, rather than change field types or restructure the holders.

The same cleanup applies everywhere this pattern appears: the navigation and gallery holders, the newsfeed cards, the geo-location adapter, the settings and travel-plan fragments, and the other files. The one place that needs care is a call whose result feeds a generic method or an untyped context, because inference could pick View there. Every site I'm touching assigns to a typed field or local, so none has that problem. Existing null checks after the lookups must stay. The EventDetailsFragment suppression annotation can remain. No new test is needed. A build and a quick run of the navigation drawer, including the upgrade download row, should confirm that nothing changed.